When the SMS security code request is cancelled while the reCAPTCHA token is being fetched, the catch-all swallows the cancellation. The use case then goes on and sends the SMS request anyway. Cancellation should stop the work instead of leading to an unwanted network call.

Right now RequestSmsSecurityCodeUseCase runs inside withContext and wraps the reCAPTCHA fetch in a try whose catch takes any Throwable and returns null. The `?: ""` then turns that into an empty token. The intent, per the comment, is that a failed token still lets the request go out. But the coroutine can be cancelled while it is suspended in `await()` on the client or on the task. In that case the CancellationException is caught like any other failure, and execution falls through to `remoteDataSource.networkRequestExecutor.execute` with the phone number. So a cancelled screen or scope still fires an SMS request.

I want to keep the broad catch for real reCAPTCHA errors and only re-surface cancellation. Calling `ensureActive()` inside the catch does this. It throws if the job is no longer active and is a no-op otherwise. I prefer it to rethrowing CancellationException by type, because a CancellationException thrown by the Task itself, while our own job is still active, should still count as a token failure and fall back to "". A test should cancel during the token await and check that execute is never called. A second test should check that a plain exception still sends the request with an empty token.